The live media provider reports a wrong total duration in its media info. When timeshift is on and a stream length is set, the value is scaled up far too much, or reads zero depending on initialization order. The media info should carry the real stream duration in milliseconds.

In the constructor, mediaInfo is built by buildMediaInfo() before durationMs is assigned, so buildMediaInfo reads durationMs before it holds the computed value, probably its default of zero. On top of that, buildMediaInfo treats durationMs as seconds and converts it to milliseconds again. The constructor comment says durationMs already holds milliseconds (streamLength 7200 gives 7 200 000). So even with the right order, totalDuration would come out a thousand times too large.

I move the mediaInfo assignment after durationMs is computed and pass durationMs straight through as totalDuration. Dropping the conversion is better than storing seconds in durationMs, because the comment and any other readers of durationMs probably expect milliseconds. When timeshift is off or streamLength is null, durationMs stays 0L, so totalDuration is 0. A test should build the provider with streamLength 7200 and timeshift on, then check totalDuration is 7 200 000. A second test should check it is 0 when timeshift is off.